The view binding for the drag-song row stores its click target in a hand-named field, while the other binding classes being updated alongside it name these fields after the bound view's numeric id. The drag-song binding should follow the same naming scheme, with binding and unbinding behaving exactly as before.

Today DragSongViewHolder_ViewBinding finds choose_main_layout, casts it into target.mContainer, keeps it in the private field containerView, and attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on that field and then nulls it, so the released row no longer calls back into the holder. Nothing about this is broken. The issue is only naming: ChooseViewHolder_ViewBinding is being moved to view2131296346 for the same choose_main_layout view, and the other bindings are moving to numbered fields too. Leaving this one as containerView would make it the odd one out.

I'll rename the field to view2131296346 to match ChooseViewHolder's binding. A more readable name is tempting, but it would break the uniform scheme the rest of the bindings are adopting. The number's meaning is unclear to me, so I'll copy it exactly rather than derive it. The field is private, so the declaration, the assignment in the constructor and the two uses in unbind are all that need changing. The comments and listener logic stay as they are. A test should bind a row, check that a click reaches clickElement, then unbind and confirm the container's listener is cleared.